Tapping a scenario link inside the in-app web view crashes the game when the link leaves out the genre, sort number or story type parameters, or gives values that are not numbers. This happens for both the normal and the extra scenario link types. The app should not crash on such a link. Instead it should behave the way links with any other view_id already do and take the player to the top screen, since a scenario cannot be opened without those numbers.

The method that turns a link's view_id value into a menu mode starts with menuMode at 0. When the value equals NORMAL_SCENARIO it sets 33, and when it equals EXTRA_SCENARIO it sets 42. In both of those branches it also parses URL_PARAM_GENRE_ID, URL_PARAM_SORT_NUMBER and URL_PARAM_GSTORY_TYPE_ID from paramMap into ApiGameData. Integer.parseInt throws NumberFormatException when the string is null or not numeric. Nothing catches it here, so a link that lacks any of those parameters takes the app down.

I want to wrap both branches in a single try and catch NumberFormatException. In the catch I set menuMode back to 0, because 33 or 42 has already been assigned by the time a parse fails. Zero is the value every other view_id returns, so the caller probably routes it to the top screen. A bad link then degrades the same way as an unknown one.

I considered checking each parameter for null before parsing. That would miss non-numeric strings, and it would duplicate the check across six calls, so the catch is simpler. One edge case remains: a parse can fail after genre_id or sort_number has already been written. ApiGameData could be left partly updated. That is probably harmless because menu mode 0 does not read those fields, but it is worth a look. Tests should cover a valid normal link returning 33 and a valid extra link returning 42. They should also cover a missing parameter and a non-numeric parameter in each scenario type, and each of those should return 0 without throwing.